The related-feed screen, with its comments tab and notifications tab, drives its pull-to-refresh lists through calls with single-letter names. Nobody can tell from the calls whether a line starts a refresh, ends one, or turns paging off. Other screens, such as the friend picker and the family paradise list, use their own refresh lists, and each has a different vocabulary for the same actions. I want every screen to share one pull-to-refresh list with a single readable set of operations. Loading and paging should work as they do today: refresh, load more, and stop when the last page arrives.

Today the activity sets up commentList and notifyList with a(...) for the listener and d() to kick off a load. In onStatus and in the success branches it calls b() and c() to stop the indicators, and b(true) or b(false) to say whether another page exists. Because b is overloaded, the zero-argument form and the boolean form read the same at a glance. The screen works, but every touch of this code means guessing which letter does what, and the wrong guess fails silently: a spinner that never stops, or paging that never ends.

The deeper cause is that the project has several refresh lists with incompatible APIs. FriendSelector uses setListener, reset, showLoading and finishLoading. FamilyParadiseFragment uses setPullListener, stopRefresh, stopLoadMore and setPullLoadEnable. This activity uses the letters. I would rather move all of them onto one PullToRefreshListView with one set of names: setOnRefreshListener, startRefresh, onRefreshComplete, onLoadMoreComplete, setHasMore, setRefreshEnabled and setLoadMoreEnabled. The alternative would be to keep each old widget and add friendlier aliases on it. That leaves three implementations to maintain and still lets callers mix names, so I am consolidating instead.

In this activity the behaviour has to stay put, and the ordering matters. Both listeners must be registered before the first startRefresh, so the initial comment load goes through the refresh listener, as the existing comment says. onStatus still ends both the refresh and the load-more indicator, because it cannot know which one was running. The paging rules stay slightly asymmetric, and I keep them as they are. Notifications compare noticeInfos.size() < 20 and turn paging off. Comments turn it on only when relateInfos is non-null and has at least 20 items. The tab handlers still start a refresh only when their backing list is null or empty. Retry still reloads the comment list, even when the notify tab was the one that failed.

Beyond this file, FriendSelector and FamilyParadiseFragment move to the same names. Any layout that declares one of the old list classes has to point at the new widget, and I still need to check those. RelateFeedRefreshListener and RelateFeedPageListener live outside the activity and probably need to call updateUnderline, so I am relaxing it from private to a package-visible final method. I also need to confirm that those listener classes implement the new listener interface. The notify adapter's setter is now named setUserId but still receives feedPacket.time, while commentAdapter keeps setServerTime. I need to look at NotifyAdapter to confirm that setUserId really stores the value the adapter uses as server time. Otherwise the relative timestamps on notifications will be wrong.

The friend picker also swaps MentionManager.loadRecent and recentFriends for loadCache and cachedUsers, and its callback for onListReady. Those changes belong to the same sweep, and they need to compile against whatever MentionManager and the callback interface now expose.

A test should pin down the ordering and the paging rules. Opening the screen should fire exactly one refresh through the comment listener. A failed request should leave neither indicator spinning. A notification page of 19 items should disable load-more, and a page of 20 should enable it. A null or short comment page should disable it. Switching to an empty tab should trigger a refresh, and switching to a populated one should not. Retry should always refresh the comment list.